The JSON models in notifications and several other packages mark their wire names with an annotation `b_2`, imported from `k9`. That name says nothing about what it does. These models should use Gson's standard serialized-name annotation, so the mapping is readable and relies on a known library. The JSON keys must stay the same.

Today NotificationSettingsInfoResponse maps each property to its JSON key with `@b_2(...)` from `k9`. The keys are "id", "title_translated", "description_translated", "editable" and "enable". It is unclear what `b_2` is. Nobody reading the model can tell it is a serialized-name marker, and the code depends on that unclear symbol. The class is a `@Parcelize` data class, so there is no hand-written parcel code to touch. Switching to `com.google.gson.annotations.SerializedName` only changes the annotation and its import. The key strings stay exactly as they are, including "enable" mapping to the property `enabled`.

The same swap has to happen across every model that imports `k9.b_2`. Some of them use the `@field:` use-site target, and that target should be kept, not normalized. The remaining users of `b_2` still need a search. So does whether Gson is really the deserializer in use, since that probably depends on how the converter is configured.

A test should deserialize a sample payload and check each field, especially `enabled`, which comes from "enable".